The on-chain order detail screen breaks when an order arrives with some fields missing. The pay amount (money or token, depending on side), the perpetual token contract, the trigger operator and the exchange fee can all be null, but the helpers that format them expect real strings, so the screen does not build cleanly against those fields. The screen should render every row for such an order, treating a missing value as empty. It should not fail, and the current layout and formatting of each row should stay as they are.

In the pay amount section, the screen picks the unit and value by side. For "BUY" it passes moneyAmount to OnChainUtils.formatAmount, and for "SELL" it passes tokenAmount. The perpetual address row shortens tokenContract for display. The trigger row builds its label for a "PRICE" or "MARKET_CAP" trigger through OnChainOrderBindings and passes operator along. The fee row calls stripTrailingZeros on fee. Each of these values is probably a nullable String on the order data, while the helper it goes to takes a non-null String. That type mismatch is the problem.

I want the smallest fix that keeps each helper's contract as it is: turn null into an empty string at each call site with orEmpty(). Another option is to make formatAmount, shortenHash and the two OnChainOrderBindings formatters accept null. That would spread nullability into shared code other screens probably use. Using !! would just swap the build error for a crash. Routing everything through formatStringOrDash would change what the rows show. The comment on the fee row says the fee deliberately skips formatStringOrDash, and I want to keep that, so a null fee goes to stripTrailingZeros as an empty string and does not turn into a dash. triggerPrice and triggerMarketCap already go through formatStringOrDash, so only operator needs the fallback inside those lambdas.

For edge cases, I still need to check what formatAmount and stripTrailingZeros return for an empty string. They should return empty or a sensible placeholder and not throw on a parse. shortenHash on an empty string should give back something harmless. The copy action keeps the full tokenContract, and the comment says it does. I am leaving it alone because ClipboardUtils.copyWithToast probably already takes a nullable value, though that is worth confirming. Side values other than "BUY" and "SELL", and trigger types other than the two handled, stay untouched.

A test should bind an order with side "BUY" and a null moneyAmount, and then side "SELL" with a null tokenAmount. In both cases the pay amount row should be visible and show the formatted empty value without an exception. It should also cover a null tokenContract, a null operator under both trigger types, and a null fee, confirming the fee text is empty and not a dash.